When waveforms from several segments are merged, the loader converts milliseconds to frame counts with a hard-coded frame length of 21.333334 ms, repeated in four places. If the shared frame duration is ever changed, this merge step silently drifts out of step. It should use the project's single frame-duration definition, with merged output unchanged for the current value.

The segment merge in WaveformLoader divides millisecond spans by the literal 21.333334F four times: for totalFrames from the first start to the last segment's end, for each segment's length, for srcOffset (start minus take.getRank()), and for destOffset (start minus firstStart). Each result is then passed through Math.round. Nothing in this method explains the number, and it duplicates a frame length that the waveform code in the wave subpackage probably already defines. My plan is to statically import that constant from jp.co.draratro.mc.musicpro.util.wave.WaveformLoader rather than add a private copy here, because a second copy would just be the same magic number under a name and could still drift. The imported class shares this class's simple name, but a static member import does not clash with the enclosing class. I still need to confirm that the constant is reachable from this package.

The main risk is a quiet change in rounding. If the constant is not exactly the float 21.333334F (for example, if it is a double or is computed differently), values near .5 could round differently. I need to check its type and value. The inline examples should still hold, and a test should pin them down: start 0 and end 2133 give 100 frames, and start 640 with rank 0 gives srcOffset 30.